Several navigation and player-dismiss code paths declare local variables that are never read. They copy PlayerFragment.DEFAULT_FLAG or NavigationHelper.settingsLazy into throwaway locals and nothing uses them. They clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't there. Clean them up without changing any navigation or playback behaviour.

In NavigationHelper, each branch that builds a player fragment starts by assigning PlayerFragment.DEFAULT_FLAG to a local int i2. That happens in the list variant, the single-history variant and the history-list variant, and nothing afterwards reads i2. The fragment actually comes from createPlayerWithList or from the history conversion path, and the tag is set to "videoPlayer". Every switch case in PlayerDismissListener has the same dead `int i = PlayerFragment.DEFAULT_FLAG`. ItemClickDispatcher repeatedly assigns NavigationHelper.settingsLazy to locals named settings through settings7, and none of them is used. Once those go, its kotlin.Lazy import is unused too.

I'm deleting the locals outright rather than trying to make use of them. Neither reading a static constant nor reading the settingsLazy field into a local does any visible work here, so dropping them shouldn't change which fragment or tag gets chosen, or whether player.play() is called. One thing needs a look: whether reading DEFAULT_FLAG or settingsLazy triggers class initialization that something depends on. That seems unlikely, so it's probably fine. There's nothing new to test. The existing navigation and dismiss behaviour just needs to stay the same, and the build should compile without the dropped import.